The calendar event foreground service has bare numbers scattered through its logic: the notification id, the timer and refresh intervals, the retry count and the 15-minute meeting window. The notification id in particular must match in two places for updates to replace the foreground notification instead of adding a second one, yet nothing ties them together. The same kind of cleanup is happening across the app. Please give these values meaningful names so their purpose is clear and shared values cannot drift apart. Behaviour must stay exactly as it is today.

Right now `CalendarEventForegroundService` uses raw literals everywhere. `startForeground` and `manager.notify` in `updateNotification` both pass 389. The UI timer ticks on `Observable.interval(15L, TimeUnit.SECONDS)`. The calendar refresh runs on `interval(30L, TimeUnit.MINUTES)`. The fetch retries via `errors.take(3)`. The literal 15 shows up twice more as the meeting window: once as `timeUntilMeetingInMinutes > 15` and once as `<= 15` when deciding whether a next meeting is close enough to switch to the upcoming layout. The comments already describe these meanings, so each number is carrying intent that the code itself doesn't state. The same style of cleanup is going into other files (debounce timeouts, percentage multipliers, minute thresholds, the heartbeat interval), so this file should follow suit.

The notification id matters most. If someone changed one 389 and not the other, each update would post a second notification beside the foreground one instead of replacing it. One named constant used in both calls removes that risk, and I'll reword the existing comment to refer to the name rather than the number. For the meeting window, both comparisons should use the same constant, since they describe the same 15-minute concept from opposite sides.

I'm adding constants rather than, say, injecting configuration. Nothing here needs to vary at runtime, and the goal is readability with zero behaviour change. Types need care. `interval` takes a Long, so the seconds and minutes constants should be Long. `take` on the error stream accepts a count. The id passed to `startForeground` and `notify` must be an Int. The minute comparisons should match whatever type `timeUntilStartTimeInMinutes` and `timeUntilMeetingInMinutes` return, so I'll check those rather than assume. The `delay(2, TimeUnit.SECONDS)` in `retryWhen` stays as written; I'm not touching its value.

The edge cases are the boundaries. The strict `>` and inclusive `<=` must keep exactly their current operators, because the comment says a meeting starting in exactly 15 minutes already counts as "within" the window. The interval's first tick still comes after the full period, not immediately, and that doesn't change. I also need to confirm the new constant names don't shadow anything already in the class's companion object.

Because behaviour shouldn't move, tests should pin it down rather than prove something new. The most useful checks sit at the 15-minute boundary: a next meeting exactly 15 minutes out selects the upcoming layout, and one at 16 does not. It is also worth asserting that the foreground start and the later update use the same notification id, so a single notification is replaced. If retry behaviour is covered, it should still show at most three retries. Beyond that, a build and lint pass confirms the flagged numbers are gone.